When publishing a circle post and an image upload fails synchronously (for example a missing file), the "正在发布" wait dialog stays on screen even though the failure toast appears. The user is stuck behind a spinner for a post that will never publish. The dialog should disappear whenever publishing fails.

Right now the publish handler starts the voice or image upload first and calls showWaitDialog("正在发布") only at the end. The comment there says a synchronous failure hides the dialog before it appears. That ordering is the bug. Any hideWaitDialog that runs during the synchronous part executes before the show, and then the dialog opens anyway and never closes. In getImageUrl the FileNotFoundException catch has no hide and no return. It shows "图片上传失败" and falls through, leaving the dialog up.

I'll show the dialog before any upload work starts. Then every failure path, synchronous or asynchronous, can hide it. In the FileNotFoundException catch I'll call hideWaitDialog and return, so execution stops after the toast instead of continuing. I still need to check that the other failure paths, including the voice upload and the asynchronous callbacks, hide the dialog too. A test should give the image upload a missing file and assert that the dialog is dismissed and the failure toast appears.